The parent-control view is hard to read and maintain because its names don't say what they hold. The public play-duration array is misspelled as `gamsTimes`. Locals such as `i1`, `time3`, `str1`/`str2` (which hold numbers, not strings), `min1`/`min2` and `second1` hide their meaning. The same vague naming shows up in the nearby reward-ad retry tasks and the rest-screen close button. I want clear, accurate names throughout so the timing and countdown logic can be followed and safely changed later. Nothing the user sees or how the app behaves should change.

The view runs a one-second timer whose task calls `change()`. That method decides from stored timestamps whether the child is resting or playing. It counts play ticks into `_currentGameTime` and compares them against `gamsTimes[_gameIndex]`. It reads elapsed rest seconds through `time_get("saveXiuXiTime")` into a local called `time3`. The countdown text is built in `daojishi` and `daojishi2`. There, `str1` holds minutes, `str2` holds seconds, and `min1`/`min2` hold the zero-padded text. `Touch_Move` walks `_games` or `_xiuxis` to find the last stop left of the finger and keeps it in `i1`. `time_get` converts a saved millisecond timestamp into elapsed whole seconds, using locals `second` and `second1`.

The logic works, but reading it is a chore. `time3` suggests there were once `time1` and `time2`. `str1` is an int. `min2` is actually seconds. `second` is a timestamp in milliseconds. The public field `gamsTimes` is simply a typo. Anyone adjusting rest or play durations has to decode all this first. That is the whole problem: misleading names, not wrong behavior.

So I'm doing a pure rename.
- `gamsTimes` becomes `gameTimes`.
- `i1` becomes `index` in both branches of `Touch_Move`.
- `time3` becomes `xiuxiTime`, matching the existing `xiuxiTimes` naming.
- In both countdown methods, `str1`/`str2` become `minutes`/`seconds` and `min1`/`min2` become `minuteText`/`secondText`, with the Chinese comments updated to match.
- In `time_get`, the locals become `savedTime` and `seconds`.
- The local timer task variable `huxinTimerTask` becomes `changeTimerTask`, since it schedules `ChangeTimerTask`.

I considered folding `daojishi` and `daojishi2` into one helper, since they differ only in where `time` comes from. I'm leaving that out because it changes structure, not just names. I'd rather a reviewer be able to confirm this step is behavior-neutral at a glance.

The one rename with reach beyond this class is `gamsTimes`. It is public, so anything else referencing it will stop compiling. I need to search the project for uses and update them in the same step. Log tags and message text stay exactly as they are, and so do the saved-preference keys (`"saveXiuXiTime"`, `"saveGameTime"`, `"_currentGameTime"`). Renaming any of those would orphan users' stored state, so they are off limits. The same cleanup applies in the related ad classes:
- `RewardRetryTask` and `RewardWaitCountTask` hold a `RewardAdLoadCallback` under the name `rewardSession`, which reads better as `loadCallback`.
- The retry `TimerTask` local `tt` becomes `task`.
- In the rest activity, the close button is stored as `back_landscape_btn`, which doesn't describe what it does, so it becomes `closeBtn`.

Since nothing should change at runtime, a test should pin down current outputs rather than new ones.
- Countdown text for a given remaining time must stay the same. For example, 90 seconds remaining formats as "01:30", and a remaining time whose seconds part is under 10 gets zero-padded.
- `time_get` must return 0 when the key is empty and the elapsed whole seconds otherwise.
- `Touch_Move` must still pick index 0 when the finger is left of every stop, and the last qualifying stop otherwise, given the 10-pixel slack.
- The play limit must still trigger at the same values in the play-duration array (1200 through 3600).

If these pass unchanged before and after, the rename is safe to land.